The helper that copies a boolean from a device's last JSON status into an Intent extra lives in a catch-all utility class. The same job is also spread across other reader and mapper classes. Intent extra handling should sit in one clearly named place, so device screens stop depending on scattered utilities.

In ParamSettingListener, kind 0 builds an intent for the infrared parameter screen. When lastStatus has "led_off", it calls JsonIntentHelper.putBooleanExtra with the status node, the key "led_off", a fallback of true, the intent and the extra name. Only the class the call goes through is wrong; the behaviour is fine. Other screens already move to an IntentExtras class. The KP1C8812 activity, for example, reads "k_close" through IntentExtras.getBoolean instead of JsonReaders. So this listener should use the same home, keeping the same signature and arguments. That makes it a pure import-and-call-site swap, and no adapter is needed.

The has("led_off") guard stays as it is. The extra is still added only when the key exists, so the receiving screen can tell a missing value from false. The request code 161 flow is also untouched. Any remaining callers of JsonIntentHelper probably still need a look before it can go. A test should check that "led_off" is copied with its status value when present, and that the extra is absent when the key is missing.